Offline analytics events are lost when a game's config sets a long offline timeout. With `offline_timeout` at 25 days, events stored while the device was offline do not all arrive once the network returns. Stored events should be kept for the configured number of days, and every one of them should be sent on the next resend, however many days are configured.

Both resend paths turn `offlineTimeOut` days into milliseconds with `offlineTimeOut * 24 * 60 * 60 * 1000` in int arithmetic. The int limit is about 2.147 billion. One day is 86,400,000 ms, so anything from 25 days up wraps around, probably to a negative value. `removeTimeOutBeans` then gets a nonsense age and probably deletes rows that should stay. The fix is to make the multiplication long by writing `24L`, so the whole expression widens, and to store it in a `long`. Clamping the day count would also avoid the overflow, but it would quietly ignore the configured value. I need to check that `removeTimeOutBeans` takes a long. I also need to fix the comment, which still says int arithmetic.

There is a second loss in the batching code. The loop collects rows into `kpiStrLsit` and decrements `count`. The send is then guarded by `count > 0 && kpiStrLsit.size() > 0`. So when the loop runs `count` down to zero, the batch it collected is never passed to `traceOffLineEvent`. The list being non-empty is the only condition that matters, so I'll drop the `count` check. The test should store 20 events offline with `offline_timeout` set to 25 and wait for all 20 rows to be in the database. It should then turn the network on, trigger a login, and check that all 20 events are sent.